SceneObject should be usable wherever an animated scene object is expected. Today it cannot be, because AnimatedSceneObject is a bare class rather than a type it can take on. Player-removal cleanup also still goes through LocDefinition for its cached-entry eviction. That call belongs with the entity cache, alongside the matching Player path.

SceneObject extends SceneEntity and already implements OrientedLocation and LocationEntity. AnimatedSceneObject is currently an empty class, so SceneObject cannot also be one: Java allows only a single superclass. AnimatedSceneObject is becoming an interface that declares queueAnimation(FriendIgnoreList, byte), which makes adding it to SceneObject's implements list the natural fit. Changing the superclass would lose SceneEntity. SceneObject then has to provide queueAnimation, so I still need to check whether SceneObject or SceneEntity already defines a method with that exact signature, or add one.

In the player-removal block, when player.animSetId * -621518797 > 0, the code calls LocDefinition.removeCachedEntry(player, (byte) 16). Player makes the same eviction through LocDefinition with byte 42, and that call is moving to EntityCache.removeCachedEntry. This call should move the same way so both paths evict from one place. I need to confirm that EntityCache.removeCachedEntry keeps the (player, byte) signature. A test should check that removing a player with a positive animation set still evicts that player's cache entry, and that the players slot is still cleared to null.